When building form elements such as the payment-method picker and the handler (经办人) employee picker, callers must restate the element's value type as a type argument to setValueToServer. The element already knows its value type. The type should be inferred so call sites stay short and cannot name a mismatched type.

Right now each form element chain passes an explicit type argument to setValueToServer: IdentifiableModel for the payment-method element and Employee for the EmployeeElement. The lambda needs that type to read element.value?.ID or element.value?.employeeId. The explicit argument is redundant with the element's own generic type. It also invites drift if an element's value type changes. Probably setValueToServer is declared as a generic function on a base element class, so the compiler can't tie the lambda parameter to the receiver's type. The fix belongs in that base element declaration, which lives in another file. The method should take a lambda typed against the element's own value parameter, or be a self-typed builder, so the receiver drives inference.

With that in place, these call sites can drop the type arguments. The hashMapOf bodies, titles, default values and "请选择" text stay the same. Other callers across the project that pass explicit types still need a look. They may either stop compiling or keep working, depending on how the signature ends up. I'd check that setValueToServer still returns the concrete element type so that later calls such as setTitle keep chaining. The server map for each element should produce the same tag-to-ID pair as before, including null when nothing is selected.